The code that hands work to the shared IO executor and scheduler still calls the old `BackgroundExecutors` holder, and broadcast receiver registration still goes through `ReceiverRegistrar`. Both helpers are being consolidated under new names, and every caller needs to point at them. ControlCenter's lifecycle fan-out has to keep dispatching each hook asynchronously, exactly as it does today, with no change in behaviour.

Right now ControlCenter forwards onInit, onDestroy, onStop and onStart to each registered AppLifecycleHook. It does this by submitting a lambda per listener to `BackgroundExecutors.getIoExecutor()`. The comments already say that ordering isn't guaranteed and that hooks may still run after onDestroy returns. The executor holder is being renamed to `AsyncUtils`, and the receiver helper to `BroadcastHelper`, so this class has to follow. That means the four dispatch sites switch to `AsyncUtils.getIoExecutor()`. The import, or a same-package reference, probably needs checking too. I'm keeping the per-listener async dispatch and not making the calls synchronous in the same pass. Changing when hooks run would be a behaviour change hidden inside a rename, and callers may depend on onInit returning quickly.

The same mechanical swap runs through the other callers. That covers the device manager, the database manager, the sync future and strategy, auth completion timeouts, and AbstractGarminHealth's scheduler, `signalOnComplete` and receiver registration. I need to confirm that nothing still references the old class names, in Java or Kotlin, including Kotlin's `ioExecutor` property access. Tests should pin down two things. Each listener gets its lifecycle call with the same context, and every dispatch lands on the IO executor that `AsyncUtils` exposes, not on the caller's thread.